The model and worker classes still carry placeholder names: parameters like paramJSONObject, paramString, str1, arg0, and locals like localList, localMessage and vector1. They say nothing about what the values are, so reading and reviewing this code is slower than it needs to be. Please give the parameters and locals in NewsItem, and in the similar item and thread classes, names that describe their meaning. Behaviour must not change.

In NewsItem, the constructor takes paramJSONObject and hands it to the InstanceableJson superclass. getNewsItem(String paramString) posts to the news endpoint with paramString appended, which makes it a news id, and it builds the result in a local called localList even though it holds a single NewsItem. getAllNewsList fills vector1 from the "news_rows" JSON array and stores it under the "news_rows" key. None of these names say what the values are.

I plan to rename only: obj for the constructor argument, newsId for the id, item for the single result, and newsRows for the vector, so it matches the map key it goes into. The logic stays as it is. The null and "null" response checks, the JSONException handling that resets the item to null, and the "count" check all keep their current form. The unrelated vector and map locals are not the problem here, so I leave them. I considered also tightening the raw Vector and HashMap types, but that would touch callers and is not a pure rename, so I skip it.

The same clean-up applies to the sibling classes that extend InstanceableJson (CommentItem, CommunicationItem, StartImageItem) and to the thread and listener classes that use paramString, str1/str2, arg0 and localMessage. Where a field and a constructor parameter end up with the same name, the assignments must use this. so the field is really set. No new tests are needed. The existing behaviour of getNewsItem and getAllNewsList, including the "news_rows" key and the null result on bad JSON, should simply stay the same.